When a calendar date-time ends in seconds followed by the current locale's AM/PM marker, the code that drops the seconds assumes the marker is always two characters. For locales whose markers are longer or shorter, the result is garbled or the trim fails. Seconds should be removed correctly, and the marker kept intact, whatever its length, both with and without a space before it.

In this branch the code reads the locale's AM and PM strings from DateFormatSymbols and upper-cases them. It tests whether the upper-cased date-time ends with `seconds` plus a marker, with or without a space between them. If so, it rebuilds the string without the seconds by cutting fixed offsets: 5 and 2 without a space, 6 and 2 with one. Those numbers only work for a two-character marker. From the arithmetic, the `seconds` suffix is probably three characters. For a marker of any other length, the first substring cuts in the wrong place and the tail keeps part or too much of the marker. At worst an index goes out of range and lands in the surrounding RuntimeException catch. The comment already admits the two-character assumption.

I'll derive both offsets from the marker's own length: 3 plus the marker length for the cut, 4 plus it when a space is present, and the marker length for the tail. This keeps the structure unchanged for English-style two-character markers, so those results match today's. The tail is still taken from the original `dateTime`, so the marker keeps its original case.

One edge case is that upper-casing could in principle change a string's length, which would throw off the offsets. That seems unlikely for typical markers, but it is worth keeping in mind. Tests should cover a locale with a longer marker and one with a shorter marker, each with and without the space. They should assert that the seconds are gone and the marker is preserved exactly. They should also check that a two-character marker gives the same output as before.